In the vertical video detail screen, opening the comment input or the comment page before the news detail has finished loading crashes, because both read the title from a detail that is still null. Reloading the screen with another news item also leaves stale state behind. The cover picture from the previous item can carry over when the new item has no picture. The reporter row can stay visible from the previous item when the new one has no reporter. Comments should open safely at any time, and a reload should show only the new item's data.

Right now `openCommentInput` and `openCommentPage` both put `newsDetail.title` straight into the bundle. The doc comment on `openCommentInput` even says it must only run after `onNewsDetailLoaded`. Nothing enforces that. `reloadNews` explicitly sets `newsDetail=null` before calling `onPreInit` and `initData`. So any comment action between a reload and the detail response is a NullPointerException. On first load the field is probably null too until the response arrives.

The simplest fix is to pass a null title when `newsDetail` is null, in both places. I could disable the comment buttons until the detail loads instead. That would need view-state handling spread over several callbacks, though. The comment sheet and page already receive other extras that may be empty, and a missing title probably just shows nothing. Guarding at the read site matches how `reloadNews` already treats share ("does nothing until the new detail arrives"). I'll update the `openCommentInput` doc comment to say it now sends a null title early rather than claiming a precondition.

The reload leaks state in two places. `imageUrl` is only assigned in `onNewsDetailLoaded` when one of `picBig`, `picMiddle` or `picSmall` is non-blank, and `reloadNews` never clears it. A new item with no pictures therefore keeps the old cover in `imageUrl`, and `openCommentInput` sends that as the image. I'll reset `imageUrl = null` in `reloadNews` next to `newsDetail=null`. Doing it there rather than at the top of `onNewsDetailLoaded` also clears it for the window before the response. The comments in `reloadNews` and `onNewsDetailLoaded` that describe the old keep-what-it-held behaviour need rewording.

The reporter row has the same problem. `reproterLayout` only ever gets set to VISIBLE, when `xyAccountID` is non-zero and `xyAccount` is non-blank. After a reload to an item without a reporter, it stays visible with the previous name. I'll add an else branch that sets it GONE and fix the comment above that block. `addFollowImg` is also only ever made visible. It lives inside the reporter row, so hiding the layout is probably enough. I should check the layout file to confirm that nesting.

Tests should cover a few cases. Calling `openCommentInput` and `openCommentPage` with `newsDetail` null must not throw, and must produce a bundle whose "title" is null. After `reloadNews`, `imageUrl` must be null. A following `onNewsDetailLoaded` with all three pictures blank must leave it null. A detail with zero `xyAccountID` or a blank `xyAccount` must leave `reproterLayout` GONE, even if it was VISIBLE before.